The database encryption key is written to the user preferences file as plain text, right beside the database it unlocks, while the database password is already kept encrypted. Anyone who can read the app's preference files can read the key directly. The key should be stored encrypted in the same way the password is. Code that sets the key and later asks for it must still get the same value back, and it must still get nothing when no key has been stored.

Today `setStoredEncryptionKey` opens the `BmpConstants.USER_PREFERENCES` shared preferences and puts the key under `ENCRYPTION_KEY`. It calls `commit`, then `clear` on the same editor, and that `clear` does not remove what was already committed. `getStoredEncryptionKey` reads the same entry back with a null default. The value therefore sits unencrypted in the preferences XML. The existing comment about `commit` and `clear` explains that the `clear` does not remove the stored key.

The project already has an encrypted preferences wrapper, `SecurePreferences`, the same kind of encrypted storage the database password uses. I will route both methods through `SecurePreferences.getInstance(this, BmpConstants.USER_PREFERENCES, true)`, using `put` to write and `getString` to read. That drops the raw `SharedPreferences` editor code and its import. I could encrypt the value by hand before the raw put, but that would duplicate what the wrapper already does. It would also leave two schemes for two secrets of the same kind. I am not sure what the `true` flag does. I assume it means the key names are encrypted too, and I should confirm that in the wrapper. I also need to check that its `getString` returns null for a missing entry, so the documented behaviour of `getStoredEncryptionKey` stays the same.

One open point needs a look: an install that already holds a plain-text key under `ENCRYPTION_KEY`. The new read path probably will not find it.

A Robolectric test should store a key, read back the same string, and assert that the raw `USER_PREFERENCES` map does not contain the plain value anywhere.